Several explanatory comments in StoryScene refer to fields and calls by names the code no longer uses. They mention "offset", "progress.bgLayer", "context.state.refresh()" and a "gfx.a" call, while the code beside them works with context.world.scrollX, context.world.mapSprites and gfx.drawImage. Anyone reading the scroll, shake and clip-column logic has to guess what these comments mean. The comments should name what the code actually touches, and the frame counts, pixel steps and bounds they state should stay accurate. No behaviour should change.

StoryScene has several comments that explain its numbers. The camera pan in the 0 case ends only when the scroll value lands exactly on 0, which takes 37 frames from -111 in steps of 3. The reverse pan in the 1 case stops at -111. The storm shake runs over steps 3 to 7, swings by one pixel per frame and ends with a hard reset to 32. The clip columns come out as 13 px wide, with true returned after 4 × 98 = 392 calls. The arithmetic in these comments matches the code around them. The problem is the names. The comments say "offset" where the code reads and writes this.context.world.scrollX. They say "progress.bgLayer" where the code calls this.context.world.mapSprites.move. The clip-column javadoc refers to "the last gfx.a call", but the drawing call is gfx.drawImage. The constructor doc says context.state.refresh() runs on the argument.

These names probably survived a rename of the world and campaign members while the comments were left alone. Each comment now points at something a reader cannot find, so it undermines the detail it is meant to explain. For example, "offset and shakeOffset swing by one pixel" reads as if two scene-local fields move. In fact one of them is the shared world scroll, which matters because the shake reset to 32 overwrites shared state.

The fix is to rewrite the wording in place and leave everything else as it is. I considered adding a local alias such as an "offset" accessor so the old comments would read correctly again. I rejected it because it adds code purely to suit prose, and it would hide the fact that these methods mutate context.world directly. I also keep the comments instead of deleting them. The notes on the exact-zero stop and on dropping odd-swing drift are the non-obvious parts, and a future edit to the step size could easily break them. In the renamed text I change "an offset of 0" to "a scrollX of 0" so the article still reads correctly.

There are a few points to check as I go. In the prop-clip comment, "offset+256", "offset+240" and "offset+255" must become scrollX-relative. The numbers must stay the same, because the code adds this.context.world.scrollX to both the clip x and the draw x. The constructor javadoc must name the call the constructor really makes. I will read the constructor body and confirm it is context.campaign.nextStage() before I write that. In the javadoc line that now says gfx.drawImage, I only swap the method name. The 240x320 full-clip claim stays as written. I will not reword any frame counts. The -111 / 3 = 37 relationship holds in both pan comments, and the 21 frames for step 3 depend on pendingIndex entering at 0. That condition stays in the text.

The same clean-up is happening in TownMap in the same spirit. Comments there now refer to hero.finished, levelA and levelB, fullVersion, scrollX and the hero's position and frame. I keep StoryScene's vocabulary consistent with that: "scrollX" and "mapSprites" appear bare, just as TownMap writes them. I should also search the rest of StoryScene for leftover uses of "offset" meaning the world scroll, "bgLayer", "state.refresh" and "gfx.a". That way I do not fix only the instances I happened to see. Any hits in other files belong to their own clean-up.

No behaviour changes, so no test can observe this directly. The checks that matter are that the file still compiles unchanged apart from comments, and that a text search of StoryScene finds no remaining mention of progress.bgLayer, context.state.refresh or gfx.a. If there are tests around the pan and shake timing, they should still pin down the same facts: 37 frames from -111 to 0, the stop at -111 from 0, and scrollX equal to 32 after the shake ends. Those facts are what the corrected comments describe.